The set-new-PIN step of the reset-PIN flow looks out of place. It is a bare column with two PIN fields and a Save button. It has no top bar, so there is no reset-PIN header or way back, and nothing the view model reports (errors, confirmations) ever reaches the user.

The page should look and behave like the other reset-PIN pages. It should sit in the app's usual page container with the reset-PIN top bar. Its body should still take the new PIN twice, with Save enabled only while the entries are acceptable. View-model messages should appear as toasts. After a successful save, sign-in should still replace the page.

Today EnterNewPinScreen lays out its own Column. It has two OutlinedTextFields with a password transformation and a numeric keyboard. The first is bound to phoneInput and labelled as the new PIN. The second is bound to pinInput and labelled as the confirmation. A Save button calls LoginActionLambda(viewModel, 1) and is enabled from phoneFlow collected as a Boolean. A LaunchedEffect watches isLoggedIn and navigates to sign_in_page, popping back to it inclusively. Nothing collects viewModel.eventFlow, so any message the view model emits is silently dropped. There is also no header, unlike the rest of the app's pages.

The forget-PIN and OTP screens move onto the same structure together with this one, so I want all three to read the same way. Each screen calls MessageHandler on the view model's eventFlow to surface toasts. It takes the LocalContext, builds a top bar and a body with rememberComposableLambda, and hands both to PageScreenKt.showPage. The default mask of 111 leaves everything but the header and the body at their defaults. For this page the top bar is LoginScreenContent with kind 2, the same reset-PIN bar the OTP page uses; forget-PIN uses kind 1. The body is ComposeLambda kind 7, which renders the two PIN fields and Save. I keep the lambda keys distinct from the sibling screens: 1413 and -1414 here, where the others use 1409 to 1412. Writing a fresh Scaffold here would drift from the other two pages, so reusing the shared container is the better fit.

One detail differs from before. canSubmit is no longer unwrapped with `by`. I pass the State returned by collectAsState(false) into the body, so the body reads it where it draws Save and only that part recomposes when phoneFlow changes. The OTP and forget-PIN pages do the same with their derived states. The navigation effect on isLoggedIn stays exactly as it is. I cast the navigator to NavActions for the top bar, matching the other screens. That cast fails at runtime if the injected navigator ever isn't one, which still needs a look across the destinations setup.

The rest lives outside this file. ComposeLambda kind 7 has to draw both PIN fields bound to phoneInput and pinInput, and it has to call the same save action as before. It must gate Save on the passed state, starting disabled because of the false initial value. LoginScreenContent kind 2 must give the reset-PIN title and back behaviour. The string resources the old layout used (new_pin, confirm_new_pin, save) are probably now referenced from the body instead. I should confirm they are still used, or clean them up.

A test should pin down a few things. Save is disabled until phoneFlow emits true, and it triggers the view model's save action when tapped. An event on eventFlow shows a toast. When isLoggedIn becomes true, the app lands on sign_in_page with the new-PIN page gone from the back stack. The reset-PIN top bar should render with its expected title, and back should return to the OTP page.